The bar chart view configures its chart, axes, data sets and bar data by writing to fields and calling methods with one- or two-letter names such as `a_4`, `N`, `t`, `m(...)`, `V0(...)` and `z`. Nobody can tell from reading the code what a line like `leftAxis.j = 0` or `data.l(...)` actually configures, which makes the chart setup hard to review or change safely. The configuration should read in terms of the chart library's descriptive property names, matching the other chart views being updated alongside it, while every chart looks and behaves exactly as it does today.

Right now `BarChartView` does three things: it sets up the chart object, styles the X axis and both Y axes in `setupAxes`, and builds two `BarDataSet`s plus a `BarData`. Much of it goes through members whose names tell me nothing. From the values passed, `chart.getDescription().a_4 = false` probably hides the description. `xAxis.N = XAxisPosition.BOTTOM` sets the axis position. `leftAxis.i(baseDataSet.yMaxValue)` sets the axis maximum. `set1.z` receives `highLightAlpha`. I can only guess at these from the arguments, and that guessing is what the task wants gone.

The fix is to express each existing step through the library's named API. That means `setEnabled`, `setPosition`, `setTypeface`, `setDrawGridLines`, `enableGridDashedLine`, `setGridColor`, `setLabelCount`, `setTextSize`, `setTextColor` and `setGridLineWidth`. On the Y axes it also means `setAxisLineColor`, `setAxisMinimum`, `setGranularity` and `setAxisMaximum`. For entries there is `setData`, for the data sets `setColor` and `setHighLightAlpha`, and for `BarData` there are `setValueTextSize`, `setValueTypeface`, `setBarWidth`, `setDrawValues` and `setHighlightEnabled`. The sibling views (`BarChartBuilder`, `LineChartView`, `StackedBarChartView`) are moving to the same vocabulary. Doing the bar view the same way keeps the naming consistent across all of them.

I could add local helper methods or comments explaining each cryptic line instead. That would leave the opaque calls in place and duplicate knowledge that belongs in the library, so renaming at the call site is the better option. The custom average-line properties are the exception. `E`/`F` on the data set and `k`/`l`/`m` on `BarData` are plain fields with no standard setter. I'll reference them by descriptive field names: `drawCurrentAvgLine`, `drawCurrentAvgLineValue`, `drawHistoryAvgLine`, `historyAvgLineColor` and `drawHistoryAvgLineValue`. Those names still need a look in the chart library to confirm they exist there.

I'm keeping the order of calls and every argument value unchanged. The Y axes start at 0 and get granularity 1f and maximum `yMaxValue`. The left axis uses a forced label count and is disabled; the right axis uses a non-forced count and is enabled. The highlight alpha is applied only when `highlightEnabled` is true. The `i - 1` indexing into `extraList` stays as it is. I'm leaving `xAxis.I = baseDataSet.xCount` as a direct write, still guarded by `xCount > 0`, because I don't have a named equivalent I'm confident maps to it. `setLabelCount` keeps receiving the raw count, as the existing comment says.

The real risk is that a named setter may not be a pure field assignment. For example, it might clamp a label count, convert a text size, or flip an internal "custom minimum set" flag. I need to check that each setter does what the old write did. The axis minimum and maximum matter most, since the old `j(0f)` and `i(...)` calls were already methods. Swapping a field write like `a_4 = false` for `setEnabled(false)` should be equivalent, but I'll verify it. The project also has to compile against a library build that exposes these names. The unshown callers and the remaining views changing with this probably depend on that too.

A test should build the chart from a known data set and assert the resulting configuration through getters:
- The description and legend are disabled, and the X axis is at the bottom with dashed grid lines.
- Both Y axes report minimum 0, granularity 1 and the expected maximum, with the left axis disabled and the right enabled.
- The second data set carries `itemColorId`'s colour and the average-line flags.
- The highlight alpha is set only when highlighting is enabled.
- The bar data has the computed bar width, draws no values and matches `highlightEnabled`.